The process-wide SDK flags have names that hide what they mean. "initialized" actually means identity verification is needed, "enabled" means play time remains, and "errorCode" tracks which login dialog is open. This makes the anti-addiction flow hard to follow. Rename them to match their real meaning, with no change in behaviour.

Reading the call sites shows what each field really means. The identity flow sets `initialized` to true when `id_card` is 2 or the online auth reply is anything but "1", so it means "authentication needed". `enabled` becomes true once `game_time` is positive, so it means "has time left". `errorCode` takes 1, 2 or 3 depending on whether the bind-phone, bind-card or quick-login dialog is up, and is reset to 0 on dismiss. `debugMode` is logged as IS_RESTART, and `tracker` is just the cached `BindCardDialog`. On that dialog, `cardRequired` copies `enabled`, so the close check "!cardRequired && initialized" reads backwards. I'll rename these to `needAuth`, `haveTime`, `showingType`, `isRestart`, `bindCardDialog`, and rename the dialog field to `haveTime`.

This stays a pure rename; every condition and assignment keeps its logic. In this dismiss I only swap names. That also covers `ready`, `paused` and `sdkState`, which become `authSwitch`, `warningDialogShown` and `loginType`. BindPhoneDialog, LoginManager, OnlineAuthCallback's comments and log text, and any other readers must follow. A test should check that the bind-card dialog shows on dismiss only when auth is needed. It should also check that the type is reset to 0, and that closing is blocked with the toast when there is no time left and auth is needed.